The loading indicator, like the other Compose screens, builds its dimensions through calls with unclear names. Dp values go through l2.g_2.h(...) and sp text sizes go through s_2.d(...), so a reader cannot tell at a glance which unit a number is in. The same calls are being retired in the buttons, app bars and rating dialog. The loading indicator should read its dp and sp values through clearly named unit helpers, so every screen uses one consistent vocabulary. The on-screen result must stay exactly the same.

Right now the loading indicator builds its pill-shaped row entirely from magic calls. The shadow elevation is l2.g_2.h(2). The row padding is l2.g_2.h(0) horizontally and l2.g_2.h(4) vertically. The spinner is padded by spinnerPadding (8) on each side, sized at 16, and drawn with a stroke of 2, all through l2.g_2.h. The "Loading..." label has an end padding of 12 and a font size of s_2.d(14). Nothing in those names says "dp" or "sp". To know what a given number means, you have to remember what the helper does.

The calls wrap plain numbers into Compose units: dp for layout and sp for text size. Compose already has readable entry points for both. For dp I plan to use Dp.constructorImpl from the unit package. For sp I plan to use TextUnitKt.getSp from androidx.compose.ui.unit. The other composables moving in step (ButtonsKt, AppBars, RatingBody) are switching to exactly these two, so I want the loading indicator to match rather than invent a third style.

I could instead rename the local calls, or wrap them in a small helper of my own. That would still leave several spellings across the screens, though. Calling the Compose unit APIs directly keeps things uniform with the sibling files and needs no new code.

This change has to preserve behaviour exactly. The composer flags (390, 3126) and default masks (2, 10, 11, 65520) are tied to argument positions, not to how the values are produced. Every value stays in the same argument slot, and the numeric arguments do not change. I leave the replaceable-group start and end calls alone, since the comment warns they must stay paired.

One detail needs care. spinnerPadding is a plain float 8, and it gets wrapped at each use. I keep it that way rather than storing it as a dp, so the zero slots in the padding$default call stay raw 0.0f, as before. Those zeros were never wrapped, and I leave them alone. The 0L colour and text arguments and the c1.c0_2.m alpha call are unrelated to units, so they stay as they are.

For imports, the file drops l2.s_2 and picks up TextUnitKt and unit.Dp. The l2.g_2 uses here were fully qualified, so no import goes away for them. Once the change is in place, nothing here should reference l2.g_2 or s_2. Whether l2.g_2 and l2.s_2 are still used elsewhere needs a check across the project before anyone considers removing them.

For verification, a screenshot or layout test of the indicator should pin down the key values. Those are the 2dp shadow, the 4dp vertical padding, the 16dp spinner with 8dp side padding and a 2dp stroke, the 12dp end padding on the label, and the 14sp label text. A compile check is also enough to catch a wrong import, but not a value put in the wrong unit, since a raw float fits a dp slot just as well.